The public helper `MacroEvaluator.expandJsonObject` takes a parameter called `obj`, a terse name that says little at call sites or in the KDoc. Give it a descriptive name so the signature and documentation read clearly. Behaviour must not change.

Today `expandJsonObject` takes `obj: JsonObject`, maps each value through the private `expandJsonElement`, and wraps the result in a new `JsonObject`. Its KDoc points at the parameter as `[obj]`. The name is short and vague, much like the other single-letter or unclear locals being renamed or inlined in the same sweep, such as `b`, `rt` and `gcndTasks`. I rename it to `jsonObject`. That matches the type and reads naturally in "Every string in [jsonObject]". The KDoc link has to change with it, or it would point at nothing.

The function is public, so a caller that passes this argument by name (`obj = ...`) would break. I probably need to search the project for named-argument uses and update them. Positional calls are unaffected. I leave the lambda's `(_, v)` alone, since it is local and clear enough. Nothing else changes, so existing tests of macro expansion should pass as they are. If a test is added, it should check that nested strings are still expanded and that strings with an unvalued macro stay as written.